The drawable tinting helper currently lives under the UI package, even though it is general-purpose and not tied to any UI component. It should be available from the shared library utilities so all code tints drawables through one common location. The class-selection list should keep tinting its choose icon the same way.

Right now SendClassViewProvider imports TintUtils from the ui package. When it binds a row, it sets the choose icon's selected state to match the checked flag. It then sets the icon's image to a drawable tinted with a single-colour ColorStateList built from R.color.colorSubAccent. I am moving the helper into the library.utils package, and the method will be called tintDrawable instead of tint. That means every caller has to update both its import and the call. I could leave a forwarding stub in the old ui location, but that keeps two entry points alive, and the aim is to have only one.

This file only needs the import changed and the call renamed. The arguments stay the same, so the accent tint should look the same as before. The remaining callers of the old TintUtils still need a look, probably with a project-wide search, so nothing is left importing the old path and the build still compiles. A useful check is that the choose icon shows the same colorSubAccent tint as before.